Replying to a chat from a notification doesn't work reliably. When the system creates the reply receiver from the manifest, the receiver only has a constructor that takes a type, so it can't be created. The reply path also uses a different conversation-settings entry point from the other send paths. Inline replies should send through the same per-conversation subscription as every other send.

Today ChatActionReceiver has only a constructor taking an int type. The system instantiates a manifest-declared receiver reflectively through a no-argument constructor, so the notification reply broadcast can't reach it that way. The notification reply intents correspond to type 0. I'll add a public no-arg constructor that delegates to this(0) rather than changing the existing one, because any code that constructs the receiver with an explicit type should keep working. The onReceive logic, including marking the previous last message displayed only after a successful send, stays as it is.

The receiver also imports ConversationSettings from app.conversation and calls sendOptions. The file and image send tasks now go through app.setup2.ConversationSettings.getConversationSubscription(context, conversation). I'll point the import and the sendMessage call there so all three send paths share one source for the subscription. I should probably check that the manifest entry declares this receiver. A test should confirm that the no-arg receiver behaves as type 0 and that a reply sends using that subscription.